The screen-test base class resets the app's singletons after each test, but the device's external storage is not reset between tests. The new video screen tests need something like an SD card to write to, and whatever one test leaves there would leak into the next. Every test should start on a clean device, with external storage present but empty. The storage should still be a single location for the whole run, as it is on a real device.

Right now AppTestSupport only has an @After hook, endProcess. It uses reflection to clear the _instance field on EmergencyEngine and VideoDescriptor, so each test behaves like a fresh process. External storage is never pointed anywhere by us, and nothing on it is ever cleared. The video tests probably download or cache files under Environment's external storage directory. If earlier files survive, a later test could find a video already there and skip the path it means to check. So I want one temp folder, created once for the class through Files.createTempDirectory and held in a static field. An @Before points ShadowEnvironment.setExternalStorageDirectory at that folder on every test, because Robolectric probably resets shadow state between tests.

In endProcess I walk the folder before clearing the singletons. I sort the paths in reverse order so children are deleted before their parents, and I skip the root so the folder stays for the next test. Creating a fresh temp folder per test was the other option, but one folder better matches a real device and leaves fewer temp dirs behind. File.delete returns false instead of throwing, and I accept that here. The IOException from createTempDirectory is wrapped in an unchecked exception, since a static initializer can't declare it. A test should show that a file written by one test is not visible in the next one, while the storage root still exists.